Tapping "Rate" in the shop's navigation drawer crashes the app on devices with no app store installed, because nothing handles the market link there. It should still take the user to the app's store page, opening it in the browser instead.

In the nav_rate case of ShopDrawerActivity's item handler, after the isNetworkAvailable check, I start an ACTION_VIEW intent for a "market://details?id=" URI built from mContext.getPackageName(). When no activity can resolve the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The network check does not help, because the store being present has nothing to do with connectivity.

I'll keep the market intent as the first choice, since that is the nicer path when a store exists. I'll wrap it in a try and catch ActivityNotFoundException, which needs its import. In the catch I'll call the existing openLinkbrowser helper with Settings.appLink, so I don't build a second web URL here. It's worth checking that Settings.appLink really points at this app's store page. I also need to confirm that openLinkbrowser handles a missing browser gracefully, since that path could probably throw too. The no-network branch keeps its toast. A test should resolve no handler for the market scheme, tap nav_rate, and assert that a browser intent for the app link is launched and the app does not crash.